The mediation ad interfaces (banner, interstitial, rewarded) have been converted to Kotlin, so sdk, adType, eCPM, ttl and mediationCallback are now properties. The Amazon Direct banner adapter still overrides getSdk, getAdType, getECPM and getTtl as Java-style functions. It also calls the price-point and dp-conversion helpers as plain top-level functions. Because of this, it no longer compiles against the Kotlin interfaces. It needs to build again and report the same SDK, ad type, eCPM and TTL as before.

Today AmazonDirectBannerAd overrides getSdk() to return SDK.AMAZON_DIRECT, getAdType() to return AdType.BANNER, getECPM() to return adBidPrice, and getTtl() to return configuration.ttl. The banner interface now declares these as vals, so each override has to become an override val with a getter. I keep the getters computed rather than storing fields, so eCPM still follows adBidPrice after onSuccess sets it, and ttl still reads configuration.ttl live. mediationCallback is already an override var here, and getView() stays a function. In onSuccess, the helpers getECPMFromPricePoints(configuration, response) and dpToPx(context, value) are probably now extension functions on the configuration and on Context. The calls move to configuration.getECPMFromPricePoints(dtbAdResponse) and configuration.context.dpToPx(...).

The sibling Amazon Direct interstitial and rewarded adapters get the same conversion, as do AmazonBannerAd, Meta and AppLovin. I should still check any remaining adapters and any Java callers that invoke getECPM() or getTtl(). Kotlin generates those getters for Java, so Java callers probably keep working. There is no behaviour change, so a test only needs to pin down a few values. sdk should be AMAZON_DIRECT and adType BANNER. eCPM should be null before load and equal the price-point value after onSuccess. ttl should match the configuration. The wrapped view should keep its dp-converted size.